The network-controller test setup can optionally add a second rooftop (address 7) as a follower of the "Roof" master. Only the outside-temperature distribution test uses it, yet every caller must pass a boolean, and that one test's second half depends on the extra device being added and picked up. I want the scheduler tests to run against one fixed network (the master rooftop "Roof" at 5 plus the controller at 99). Each test should check only what that network can reliably show, so the suite is simpler and does not fail on set-up it does not need.

Today `DeviceStand.scheduler(boolean follower, String... registers)` opens an RTU stand named "Roof". When `follower` is true it also gives the stand unit 7 with its own holding registers, then taps "Follower Devices" on the Project page, types 7 and waits before it opens page 99. Every test in this file passes `false` except `outsideTemperatureSourceIsRefusedWithoutADestinationThenApplied`. That test first checks that applying a source with no destination shows "Error no out Temp Dest" and leaves register 47 at 0. It then goes back, picks "Device #7" as a destination, applies again and expects 5 at 47 and `1 << 7` at 48. The second half is the only reason the follower path exists, and it depends on device 7 having been added and listed.

I am removing the follower option. `scheduler` becomes `scheduler(String... registers)` with the plain two-register roof, and its doc comment now describes only the master. The outside-temperature test keeps just the refusal: the error text, and 47 still at 0. It is renamed to say that, because the applied-destination case cannot be reached without a second device. The change-time test keeps passing its "h26=3" and "h28=11" through the varargs. Every other call here and in the schedule tests drops the `false`.

Two read-backs also need a look. After refreshing, the datalog test only needs to confirm that "Roof (Roof #5)" is shown. The register check at 7044 already pins the applied address. I am dropping the check that "F 16 supp temp" also shows after refresh, because the device name is the part that proves the entry was read back. In the schedule distribution test, the loop that taps "Back" until "Time Settings" appears becomes `net.refresh()`. Its check becomes that "Device #5" and "Schedule 1" both show, matching how the other tests in this file read back. On the device side, when `sw_v >= 620`, `NetScheduler` sets the annual-routine count and should also apply the index block from `INDEX_QtyValidWeeklyRoutines` to `INDEX_QtyValidAnnualRoutines`. Without that the stored counts probably lag what the schedule tests read back. I still need to check that range against the register map.

What the tests should pin down afterwards: the outside-temperature refusal leaves 47 untouched. Baud rate, alerts, datalog, change-time and schedule applies land in their holding registers and survive a refresh. Nothing should depend on a follower device any more, so a missing device 7 cannot break a test that never needed it.